When a request maps to an existing directory and no welcome file is configured (or the welcome file setting is blank), the default servlet still tries to redirect. It ends up with no usable target instead of answering cleanly. Such requests should get a plain 404 carrying the request URI, while directories with a real welcome file keep redirecting as they do now.

In handleWelcomeFile, the branch that looks up a welcome file only assigns redirectPath when welcomeFile is non-null. If there is no welcome file, redirectPath probably stays null. The code then falls through to the debug log and the redirect anyway, so we redirect to nothing. An empty welcome file string passes the null check too and becomes a redirect built by fixRedirectPath from an empty value. The other branch always produces a path ending in "/", so it is not affected.

I'll change the check to !Utils.isVoid(welcomeFile) so blank values count as missing. After both branches, if redirectPath is still null, I'll send SC_NOT_FOUND with req.getRequestURI() and return before logging or redirecting. This keeps the decision in one place rather than repeating a 404 inside the welcome-file branch, and it also covers any other path that leaves redirectPath unset. I'll update the directory comment in the caller to match. Tests should pin down that a directory with a null or empty welcome file gets a 404 carrying the URI and no redirect, and that a configured welcome file and the trailing-slash case still redirect.